Throughout the app, every view lookup is wrapped in an explicit cast to the widget type, even though the target variable already declares that type. This is the case in MainActivity, the adapters and the dialog fragments. The casts are noise: they make the setup code longer and harder to read, and lint flags them as redundant now that view lookup is generic. I'd like these redundant casts cleaned out across the codebase, with no change in behaviour. The goal is less clutter and no redundant-cast warnings, so real warnings stand out.

Right now MainActivity fetches its toolbar, the floating action button, the drawer layout and the navigation view with casts like (Toolbar), (FloatingActionButton), (DrawerLayout) and (NavigationView). It also fetches the header's sum TextView this way. The drawer is looked up again in onBackPressed and in the navigation-item handler, and each of those lookups repeats the (DrawerLayout) cast. The adapter view holders and the dialog fragments follow the same pattern for TextView, EditText, Spinner, RadioGroup and ImageView. Every one of these casts only restates the declared type of the variable or field it is assigned to. Since findViewById returns a generic type inferred from the assignment target, the compiler already infers the right type and the cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That includes chained calls like navigationView.getHeaderView(0).findViewById(...) and lookups on an inflated View such as viewTitle or v in the dialogs. Both View.findViewById and the activity's findViewById are generic, so inference works the same in either case. I keep the declared types exactly as they are. Switching to var-style locals or a binding library would be a bigger change, and what's needed here is only to remove noise. Runtime behaviour stays the same either way, because a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The one edge case is a lookup whose result is not assigned to a typed target, for example one passed directly as an argument to an overloaded method, where inference could pick the wrong type. The sites I'm changing are all plain assignments, but I still need to check the remaining files for any such call before removing casts there. No test needs to be added. The change should compile cleanly, lint should stop reporting redundant casts, and the screens and dialogs should open and behave as they did before.